Many test classes look up the mod's network channel the same way: they build the "fantasyweapons"/"messages" channel name by hand and search the Forge channel registry for it. The lookup should live in one place, so that the tests stop repeating the name and keep agreeing on which channel they use.

EmberThroneLobbyTest holds its channel in a static final field. The field is null when Game.server() is null. Otherwise it gets the channel from NetworkRegistry.channels().get(new ResourceLocation("fantasyweapons", "messages")). The same expression appears in MamasDryFoodBagTest, StarlightArmorTest, LootTokenTest, PlayerDataTest, LegacyChoiceTest, StartTest, FeishengTribulationTest and ArmyStandardTest. That is a lot of copies of one namespace and path pair. If the name ever changes, every copy has to change with it. I route all of them through Game.channel(), since Game is already the shared test helper these classes use for the server and the player.

In this class I keep the null guard on Game.server(). The comment explains it: the channel only exists once the loaded mod has registered it. The helper probably does the same registry lookup, but that is worth checking. After the swap, the ResourceLocation and NetworkRegistry imports are no longer used here, so they go. StartTest still asserts 70 registered messages, and that check should pass unchanged through the helper.